The cell event cache still requires the old RepositoryProvider3, while the rest of the event-detection code is moving to the unified RepositoryProvider. Callers cannot pass the same provider everywhere. It should accept RepositoryProvider and still resolve each SIM subscription's own cell environment.

Today CellEventCache takes a RepositoryProvider3 and hands it to RepositoryCellMapper. The mapper turns each SimSubscription2 into a CellEnvironmentProvider by calling getCellEnvironment(it). Other code is switching to RepositoryProvider: MobilityInferrer, EventDetectorCache, the snapshot managers and Context.repositoryProvider(). So this class has to follow, or its callers can no longer build it with what they hold. Changing only the parameter type is not enough. On the new provider, getCellEnvironment() takes no argument. The per-subscription lookup is getCellEnvironmentProvider(sim), where sim defaults to null.

If I kept calling getCellEnvironment, I would either hit a compile error or quietly drop the subscription and give every SIM the same environment. So the mapper should call getCellEnvironmentProvider(it) and always pass the subscription. That parameter is declared as SimSubscription, so I still need to check that a SimSubscription2 is accepted there. The rest of the class probably stays as it is. A test should map two different subscriptions and check that each gets its own CellEnvironmentProvider, not the shared default that a null argument would give.